Tests that wait on background work always advance the main looper's clock by a fixed step on each polling round. That breaks tests that need time to stand still while they wait, such as an ad that must stay on screen for a set duration. Waiting should optionally keep the clock frozen.

Today waitUntil polls for up to 15000 ms of real time. Each round it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then checks the condition. So every round also moves the looper's clock forward. The new ad tests wait for the server's reply to each report and only then want to let ATBaseAd.SHOW_MS pass on their own. If the clock creeps forward while they poll, delayed work such as the ad closing can fire early. The count of how many ads were shown would then depend on how long the network round trip takes.

I'll add an overload that takes the clock step per round, with Duration.ZERO meaning the clock stands still. The existing two-argument waitUntil delegates with 10 ms, so current callers behave exactly as before. This is better than changing the default step, because other tests probably rely on the clock moving. A test should wait with a zero step for the n-th nowAdViewModel log, then idle for SHOW_MS, and check that the reports' counts rise one by one.